ReplaceBoxReasonAdapter duplicates the whole spinner adapter of SimpleSpinnerAdapter: the prompt row, the count, the item lookup and the view inflation. Only the label text differs. Box reasons should reuse the shared spinner behaviour so that the two adapters cannot drift apart.

SimpleSpinnerAdapter draws the prompt string at position 0 and the item at i − 1 for other positions. In getView it casts every item straight to MotorReplacementReason and calls getLocalizedName with its private context. ReplaceBoxReasonAdapter carries a near-copy of the count, item and view logic and differs only in how it labels a BoxReplacementReason. The hard cast is why it cannot simply extend the shared adapter.

I'll pull the label text into an overridable getLabel(Object). Its default does the same MotorReplacementReason cast as today, so motor behaviour stays as it is. I'll also widen context to protected so that a subclass's getLabel can use it. A constructor flag or a label callback would also work, but a protected hook fits how ReplaceBoxReasonAdapter already defines getLabel. That class can then drop its copied methods, call super, and keep its getDropDownView. Tests should check that motor labels are unchanged, that box reasons get their own label, and that position 0 still shows the prompt.